The style type's method for producing character properties is called getCharacterProperties, which reads like a plain field getter even though it probably builds an XCharacterProperties from the style. The editor should call it by a name that makes this conversion clear, in line with the other naming cleanups across the editor, while paste, newline and paragraph-split behaviour stay exactly as they are.

EditorCursor asks a style for its character properties in three places. The paste path takes them from getCurrentStyle() and passes them to clipboard.load. The newline path takes them from getActiveStyle() and uses them for the new XCharacterRun holding "\n". The paragraph split applies newStyle's properties at paragraph level when the first half is empty and newStyle is not null. All three use getCharacterProperties, which looks like a getter. The style method is being renamed to toCharacterProperties, alongside similar renames elsewhere such as getCursorPosition, getBlockCount and getTextRect. So the job here is to move every caller in this file to the new name. I am not adding a deprecated alias, because keeping two names would undo the cleanup.

The logic and arguments stay the same, including the null check on newStyle and the empty-first-half condition. One thing I still need to check is whether the method returns a fresh object. The split path hands the result to currentPara.c().a(...), and the newline path passes it into a new run, so shared state would matter. Tests should show that pasting keeps the bullet style, that a new paragraph's run carries the active style, and that an empty split half takes newStyle's character properties.